The swap icon's rotation animation on the home screen is loaded by a raw numeric resource ID. That ID is fragile: if resources are regenerated or reordered, it can point at the wrong animation or a missing one. The animation should be referenced by its named resource.

In HomeLazyProvider, when the swap action is supported, the code loads an animation with AnimationUtils.loadAnimation, passing this_$iv.requireContext() and the literal 2130772029. It then starts that animation on the swapIcon ImageView from homeBinding. A hard-coded integer like that only matches the intended animation for one particular build of the resource table. Any change to the anim resources can shift the value, and the swap icon would then play something else or throw a Resources.NotFoundException.

I'm replacing the literal with the generated constant R.anim.rotation, fully qualified with the package name. A short R import might clash with another R already in scope, so I'm not relying on one. I should confirm that an anim resource named rotation exists and is the one the literal referred to. It would also be worth scanning the file for other raw resource integers. The behavior to pin down is that tapping swap starts the rotation animation on swapIcon without a resource lookup failure.